Root listings for organizations and administrative units report the wrong total. The total equals the size of the current page instead of the real number of roots, so paging breaks. Separately, updating an item with no parent keeps its old parent when it should become a root. Both need fixing.

In `getByRoot` I take only `getContent()` from `organizationRepo.getAllRoot(pageable)` and wrap the mapped list in a `PageImpl` whose total is `result.size()`. With a page size of 1 and two roots, the client sees a total of 1 and never asks for page two. The repository already returns a `Page` that carries the real count. So I keep that `Page` and pass `roots.getTotalElements()`, instead of issuing a separate count query. The second fault is in the parent-assignment branch. When no parent is given, it sets only the level to 0 and leaves any existing `parent` on the entity. Clearing it with `setParent(null)` turns the item back into a root.

`AdministrativeUnitServiceImpl` has the same code and needs the same two fixes. Tests should check that with a page size of 1 and two roots, the page holds one element and the total is 2. They should also check that updating a child with a null parent leaves the old parent's `getAllByParentId` empty and the parent code null.